The sequence iterator is hard to read because its locals and constructor parameter carry meaningless names: `i`, `i2` and `i3` in the three branches of `next`, and `i` for the constructor argument that selects the iteration kind. Anyone checking what each branch yields, or what the integer passed to the constructor means, has to trace it by hand. I want names that say what each value is, so the code can be reviewed and maintained easily. The iterator's behaviour must stay exactly the same.

Each branch of `next` does the same thing. It copies `this.index` into a local, advances `this.index` by one, and uses the copy. Kind 0 appends the index itself as decimal text. Kind 1 appends the character at that index of the string value. The default branch casts `source` to the measurement list and returns `list.p` at that index. The locals are called `i`, `i2` and `i3`, which says nothing about their role. The constructor takes an `int i`, stores it into `this.kind` and switches on it. That parameter is the kind, and its name should say so.

I rename only. The constructor parameter becomes `kind`, matching the field it sets, and `this.kind = kind` keeps the explicit receiver so the shadowing causes no harm. In `next`, the first local becomes `position` because it is only ever printed, the second becomes `charIndex` because it feeds `charAt`, and the third becomes `listIndex` because it feeds `list.p`. I could not give all three one shared name, since the unbraced cases share one switch block scope, but distinct names tell the reader what each branch does with the value. The post-increment order, the bounds checks, the exception messages and the cast stay untouched. The unclear names `p` and `a` on the list type belong to other code, and I leave them alone.

Behaviour does not change, so the existing tests should be enough. If any are missing, a test should check that kind 0 over "ab" yields "0" then "1", and that kind 1 yields "a" then "b". It should also check that a further call past the end throws `NoSuchElementException`.